The image list model behind the media group's horizontal thumbnail strip now exposes its list as `getImages()`, and an image's URL is set through `setUrl` rather than by writing the `url` field. The running-work callback still uses the old list accessor and the direct field write, so it no longer lines up with the model. It needs to follow the model's current shape so finished works keep updating their thumbnail.

In the success path, `RunningWorkCallback` records the work item in `workMap`. If index `i` is at least 0 and less than the image list size, it takes the `ImageModel` at that index and, when `PatchProxy` does not handle it, assigns `coverPath` straight to `imageModel2.url`. It then sets the status to SUCCESS. Other code is moving to this model shape. `DalriNorPageMediaGroup` adds thumbnails through `getImages()` and assigns the controller with `setController`. `PageIndexObserver` bounds its index against `getImages().size()`. The callback should read the same collection. Otherwise its bounds check and lookup could point at a different list than the one that was filled.

I am changing only the accessor and the cover write. The bounds check (`i >= 0 && i < size`), the `PatchProxy` guard, the `checkNotNullParameter` call and the status update all stay as they are. So works past the end of the list, such as ones added after binding, are still skipped. The failure branch still changes only the status. Going through `setUrl` instead of the field lets the model react to the change if it wants to. Whether `setUrl` actually notifies observers still needs a check in `ImageModel`. A test should bind a group, complete a work inside the range, and assert that the thumbnail URL equals `coverPath` and the status is SUCCESS. It should also check that an index past the end leaves the list untouched.